The Parcelable code in CommonButtonModel calls Intrinsics.b for its parameter null checks, and what that name does is unclear. Across the codebase these calls should use the descriptive null-check name so readers can see what each guard is for without looking it up.

In CommonButtonModel, writeToParcel and the CREATOR's createFromParcel each start with an Intrinsics.b call on their Parcel argument, passing "parcel" and "in" as the names. From the call shape it is plainly a parameter null check, but the name b says nothing. Sibling classes use the same call, and a couple already use checkParameterNotNull, so the naming is inconsistent. I'm moving all of them to Intrinsics.checkNotNullParameter and keeping the argument strings unchanged, so any error message still names the same parameter. I'm not touching the read and write order either: six strings, a presence int, then UnlockInfo. Those bodies stay as they are.

This only works if checkNotNullParameter exists on the Intrinsics class being imported. That still needs a look. The project build is the real check here. A small test could parcel a CommonButtonModel, with and without UnlockInfo, and read it back. It should come out with equal field values.